The binding base classes name their constructor and inflate parameters inconsistently. ActivityElementBinding calls the first argument "edef", while its siblings call it "component", and several siblings call the count argument "flag". Readers of these positional signatures need one naming scheme so the parameters are easy to understand and to compare across classes. Behaviour must stay the same.

ActivityElementBinding's protected constructor takes an Object named edef, a View root, an int localFieldCount, and then the ViewPager and TabLayout. It passes the first three to the ViewDataBinding super constructor and stores the two views. Its static inflate(LayoutInflater, Object edef) forwards the object to ViewDataBinding.inflateInternal with R.layout.activity_element, a null parent and attachToParent false. The name edef is unclear. Most sibling bindings such as ActivitySignBinding and ActivityGardenBinding already say component, so this class reads as an outlier.

I'll rename edef to component in both the constructor and inflate, and keep localFieldCount, which is the name the siblings are moving to in place of flag. These are parameter names only, so callers are unaffected, since Java binds arguments by position. The argument order and the field assignments stay exactly as they are. No behavioural test applies. It is enough that everything compiles and that inflate still passes the same arguments to inflateInternal. The same rename also has to be carried through ActivityColorBinding and the other bindings that use edef or flag.